The full-screen photo viewer (ShowImageActivity) is hard to maintain because its image loading is written against opaque single-letter names such as `d_2.a()`, `c_2.a_2` and callbacks all called `a` or `b`. Nobody can tell which callback is success, failure, start or cancel. The screen also still uses the old support-library pager and broadcast classes, an old PhotoView package, photo fields and phone helpers that have since been renamed, and so it no longer matches the rest of the app.

Bring this screen in line with the other image screens now being updated. Behaviour should stay the same. The goal is code that compiles against the current dependencies and can be read and reviewed.

Today the viewer gets its loader from `d_2.a()` and hands it four credentials through `imageLoader.a(...)`. It builds display options with a chain of `.a(true).b(true).a(Bitmap.Config.RGB_565).c(true).a()`. Each page is bound through an anonymous `com.a.a.b.f.a_2` whose methods are three overloads of `a` plus one `b`, so you can only tell them apart by their parameter lists. The cached-thumbnail lookup calls `com.a.a.c.d.a(uriPath, imageLoader.b())` and then `imageLoader.b().a(key)`. The tap handler implements `photoview.b_2.e` with a method named `a`. All of this works, but none of it says what it does.

I am moving the whole screen onto the named image-loader API that the adapters and the send-image screen are moving to. The loader becomes `ImageLoader.getInstance()` and credentials go through `AuthImageDownloader.setCredentials`. The options become a `DisplayImageOptions.Builder` with memory and disk caching, RGB_565 and EXIF handling, matching what the old chain set up in the other screens. The four callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The loading view still shows on start, hides on both complete and failed, and does nothing on cancel. The cache lookup becomes `MemoryCacheUtils.findCacheKeysForImageUri` against `getMemoryCache()`, and the save task uses `loadImageSync` on its background thread. PhotoView moves to its `uk.co.senab.photoview` package, with the tap listener becoming `PhotoViewAttacher.OnViewTapListener.onViewTap`. The pager and broadcast imports move to their androidx packages. I could keep a thin wrapper over the old names, but the sibling screens are switching outright, and a wrapper would only keep the unreadable surface alive.

The photo model has renamed its fields, so every use here follows. `takeDate` becomes `timestamp` in the title updates: initial, page change, tap, and after a delete. The photo change broadcast also uses it, and its extra key stays "takePhotoDate" so receivers are unaffected. `photoId` becomes `channelId` in `indexOfPhoto`, in delete and in the saved file name. `imageUrl` becomes `name`, and `thumbUrl` becomes `path`. The send-image screen passes `name` through `AuthImageDownloader.buildUrl` with a key, but here `data.name` goes straight into `displayImage` and into `savePhoto`. That mapping probably needs a look to confirm it still yields a loadable URI. The phone helpers are renamed too: `hasNotch` becomes `hasDisplayCutout` and `isLegacyStorage` becomes `isBelowAndroidQ`. The branches they guard keep their logic: fullscreen-flag toggling on cutout devices, and the fixed `/sdcard/Photo/` path versus the content resolver.

There are edge cases to keep intact. The initial `updateTitle` still indexes `photoList` at `currentPosition` and throws if the list is empty, as the comment warns. `indexOfPhoto` still returns -1 for a null list or no match, and it compares the argument against `channelId`, not the timestamp, so I am updating its doc comment to say that. `getBitmapFromCache` must still return null when no memory key matches, so the page simply waits for the full image.

Other code has to move together with this screen. That includes the adapters and the send-image screen, and whatever defines `ChannelKeyInfo`, `PhoneUtils`, `AuthImageDownloader` and the build dependencies for androidx and the image and PhotoView libraries. Those probably need checking so that the renamed members exist with the same types, especially `timestamp` and `channelId` as longs.

Tests should pin down the following. Paging and tapping set the title from `timestamp`. `indexOfPhoto` finds entries by `channelId` and returns -1 otherwise. Deleting the first photo broadcasts the new first photo's timestamp under "takePhotoDate". Saving id 42 produces "42.jpeg", and each path is taken on its respective API levels. The loading view becomes visible on start and gone on both success and failure.